ThemeColors2.themeColor only works when the composer it receives is a ComposerImpl: anything else fails the cast. It also reads the theme revision through an unclearly named accessor and keeps an unused trace value. It should work with any Composer and read the revision plainly.

Right now themeColor casts $composer to androidx.compose.runtime.ComposerImpl. On that cast it opens a replace group with key 1031785972, reads ThemePreferences.themeRevision through d(), and closes the group. It also grabs androidx.compose.runtime.t_2.a into a local traceMarker that nothing uses. The names d() and t_2.a are unclear. The cast is the real hazard. The group calls exist on the Composer interface, so nothing needs the implementation type, and a different composer, such as a test fake, would throw. I'll call startReplaceGroup and endReplaceGroup on $composer directly, keep the same key, read the revision with getIntValue(), and drop the dead local. The comment should still say the start and end calls must stay paired.

Alongside this, setThemeStyle is losing its direct themeRevision.intValue++ next to bumpThemeRevision(). That bump probably touches the same state, so one style change would no longer advance the revision twice. I still need to check what bumpThemeRevision does. The accessor renames in ThemePreferences (cardColor, blurRadius, backgroundColor, getFloat) mean callers need a look too. A test should call themeColor with a Composer that is not a ComposerImpl. It should check that exactly one start/end pair runs with key 1031785972 and that the returned value equals themeRevision's current int.